The read helpers in SharedPrefs for int, long, String and boolean values carry meaningless numeric suffixes (getInt2, getLong2, getString2, getBoolean3), and their local variable for the preferences file name is called mKey. The names read like leftover variants and make callers guess whether some other version exists. I want these four getters to have plain names that just say the type they read, with every caller across the app updated. What each getter returns, including defaults and the preferences file used, must stay exactly as it is.

Today each of the four getters in SharedPrefs does the same thing. It looks up the preferences file name from R.string.sharedPreferencesKey into a local called mKey, opens that file with MODE_PRIVATE, and returns the typed value or the caller's default. The suffixes 2 and 3 say nothing about behaviour, and mKey is easy to mix up with the key argument. The fix is a rename to getInt, getLong, getString and getBoolean, plus calling the local sharedPreferencesKey so it is clearly the file name and not the entry key.

Before renaming, I need to check that SharedPrefs has no other method with the same name and parameter list. A clash would either fail to compile or, with overloads, quietly route some calls to a different method. I also have to update every caller. Within SharedPrefs, getSyncExecutedTime calls the long getter. In LocalRepository the preference accessors use the getters, and so do CameraPreferences, CurrentUserStore and the showDeviceAlbums check in MediaLibraryManager. A project-wide search for the old names should come back empty when I'm done.

This is a pure rename, so every key string and every default stays as it is. String reads still pass null or "auto"/"off". SHUTTER_SOUND_ENABLED still defaults to true. ALBUM_ID_LAST_TAKEN still defaults to -1, and the current-user id still defaults to 0. Reading a key stored under another type still throws ClassCastException. Some LocalRepository methods read keys that don't obviously match their names, such as getSessionId reading CAMERA_FLASH_MODE and isOnline reading LOCATION_TAG. Why they are paired this way is unclear. That question deserves its own look rather than being folded into a rename.

A test should cover each renamed getter against the preferences file named by R.string.sharedPreferencesKey. For a missing key it should return the given default, including a null String default. For a stored key it should return the stored value. It should also confirm that getSyncExecutedTime still returns 0 when nothing has been stored.